The teaching sub-tab on the home screen has no test for liking a video when the user starts out logged out. The first tap on like should send the user to log in. After they log in and tap again, the like should be recorded under that user's account. This needs a test so that regressions are caught, for example the tab still acting as a guest or dropping the like after login. The test should use a known test account and confirm the like for a specific video.

The existing tests in TeachingJobsTest start the main activity with `AppRunner.startToMain(null)`. They switch the home ViewPager to sub-tab 1 and work on the TeachingFragment's RecyclerView. The nearby test taps `img_play` and checks which bean the detail screen receives. No test covers the `ll_give_star` like control when it is tapped by a logged-out user. That path involves a login guard, a return to the tab, and a second tap. The user identity can go stale at any of those steps. For example, the fragment could keep sending a cached guest id, or the row could fail to rebind after login.

I'll write one test that follows the full path. I tap like on row 1 and expect the next started intent to point at LoginActivity, compared by class name. I follow that intent and log in with the existing `loginOn` helper using 13800000001 / 123456. Then I wait for the tab to show two rows again and tap like once more. Finally I poll `liked(902, 1001)` so the check is made against the backend's record, not the UI state. That shows the like for video 902 was sent as user 1001, which is probably the id of that test account.

I wait on row counts rather than idling once, because reloads after login may be asynchronous. I reuse the same `rv` reference, assuming the fragment view survives the login round trip. If it doesn't, the test fails at the wait, which would also be worth knowing. The only other change is importing LoginActivity.